Several of our web screens each keep their own private copy of the same-origin check that decides whether a link stays in the WebView or is handed to the system browser. The copies are identical and can drift apart. That matters because this check decides what may load in a view with the script bridge attached. We want one shared check that every screen uses, with unchanged behaviour.

Each web activity's shouldOverrideUrlLoading sends any non-"tel:" URL that fails isSameOrigin out through ACTION_VIEW. Each class has its own private isSameOrigin, and they differ only in where the page URL comes from. Here it is read from the intent extra WebURL.WEB_URL. In the other activities it is the mUrl field. The comparison itself is the same everywhere: false if either URL is null, otherwise the scheme and host must match case-insensitively, the base scheme and host must be non-null, and the ports must be equal.

I'll move this into a static isSameOrigin(pageUrl, url) in WebGoActivityUtils and have every caller pass its own page URL. A shared base class isn't an option, because PackageListWebActivity extends plain Activity while the rest extend BaseActivityNoWhiteEdge. In this class I still read the intent extra at call time, so behaviour doesn't change. Each activity then drops its private copy, and I still need to check whether any now has an unused Uri import. A unit test should pin down the following cases:
- null page URL and null target both give false
- differing scheme case or host case still counts as a match
- an explicit port versus a default (-1) port does not match
- a different host does not match